The BLE protocol callback classes still extend the DeviceCallbackAdapter nested in DeviceSyncHelper2. The sync helper's adapter now belongs to BaseDeviceSyncHelper. DataTransferHandler and the other handlers should extend that adapter instead, so they build against one consistent base and do not depend on the old helper.

DataTransferHandler feeds code 33 packets to the transfer decoder. It extends DeviceSyncHelper2.DeviceCallbackAdapter and imports DeviceSyncHelper2 only for that parent. Its constructor takes a DeviceSyncHelper and calls helper.super(parentCallback), so the adapter is an inner class that needs an enclosing helper instance. The need is for every callback in this package to agree on where the adapter lives, and that is now BaseDeviceSyncHelper.

For this file, I change the import and the extends clause to BaseDeviceSyncHelper.DeviceCallbackAdapter and leave the constructor and the qualified super call as they are. That only compiles if DeviceSyncHelper is, or extends, BaseDeviceSyncHelper, and I still need to check that. The same swap applies to the sibling callbacks, whether they import the nested type directly or qualify it. A build check should confirm that nothing in the package still refers to DeviceSyncHelper2. A test should confirm that packet feeding and next-packet requests still reach parentCallback and callback.